When I tap the address bar to type, no suggestions appear under it. The search settings let me turn on recent search words and visited pages, and there is an auto-complete option, but the address field ignores all of them. Typing "cats" should bring up my earlier searches and the visited pages that contain that text. Tapping a page should load it, tapping a word should search it, and the list should close once I pick something. In secret mode, only history from the current secret session should be offered.

Today, when the address field enters edit mode, the code inserts any pasted text, shows the keyboard on editAuto, and stops there. Nothing reads the recent-words store or the history table for the field, so PrefWeb.searchFlags and PrefZtwo.autoComplete have no effect on it. The missing piece is a loader that runs when editing begins and hands the results to editAuto's dropdown. The edit-mode branch is the natural place to start it, because that is the only point where the field opens for typing.

Both data sources are database reads, so the loading has to stay off the main thread. I'll add a SearchTask on top of the project's MyAsyncTask. It captures whether to load recent words (bit 2) and history (bit 4) when it is constructed, and it checks `cancelled` inside the cursor loop. A stopSearchTask guards against overlap: a second edit session cancels any task still running before starting a new one. In onPostExecute the task clears activity.searchTask only if that field still points to itself, so a stale task cannot wipe out a newer one. If editAuto is null or the activity is finishing, it returns early.

History uses PrefWeb.historyDays. A value of 0 means nothing is loaded, -1 means no time limit, and any other value gives a cutoff of that many days before now. In secret mode the query matches on `_secret` and raises the cutoff to PrefSecret.secretTime whenever that is later, so the list never shows pages from before the session began. Rows whose path is not a network URL are skipped. A history item's title falls back to its path when the title is empty. Collection stops once historyItems reaches 100. The same pass also builds the auto-complete list from MainUtil.getAutoUrl, with duplicates removed. That is why the query still runs when only autoComplete is on and history display is off.

For display, I would rather reuse WebSearchAdapter than write a new adapter, since it already knows how to filter recent and history items against the typed text. It needs a listener, which I'll provide as SearchListener. canFindWord returns false, because the address bar has no find-in-page row. The maximum height comes from webCoord. onResultsShown opens or closes the dropdown, and it always closes it when there are no results or editMode has ended. onSuggestionPicked inserts the row's text through its arrow. The popup itself, a ListPopupWindow anchored to addrView, is created once on editAuto and kept. The adapter, however, is destroyed and rebuilt on each load, because the recent and history lists may have changed since the last edit session.

Tapping a row goes through openSearchItem. Header-like view types 1 and 3 are ignored. Any other row dismisses the dropdown and calls openInput, passing the URL when the row has one and the text otherwise. That routing means a word is searched and a page is loaded through the same path as typed input. Whether MyEditAuto already has the popupWindow, activity, setAutoList and drop-down fields and methods that this relies on still needs a look, and they may need adding.

The test should store a recent word in DbBookRecent and turn on searchFlags bit 2 and recentMode. It then opens the field and waits for searchAdapter to be set and searchTask to be cleared, types "cats", and asserts the popup is showing. Next it clicks the row whose text is "cats and dogs". Finally it checks that the loaded URL carries the encoded query and that the popup is closed.